Audio180370 builds its playlist through `addTracks` on `Playlist.PlaylistExpander`. Other audio activities, such as Audio180355, now load their tracks through `withTracks`. This screen should follow the same convention, so playlist setup reads and behaves consistently across activities.

Right now Audio180370 creates a `Playlist.PlaylistExpander`, sets its `key` to "Audio180370/playlist_555936_531164_180370", and calls `addTracks` with the four track resource arrays: files, titles, descriptions and types. It stores the result in `tracks` and sets `expandMode` to AUTOMATIC on that. Audio180355 does the same setup through `withTracks`, replacing its old `loadFromResources`. So the track-loading entry point is being unified on `withTracks`, and this activity is still on the old name.

The fix is to call `withTracks` with the same arguments and leave the key, the `tracks` variable and the AUTOMATIC expand mode alone. I should check whether `withTracks` returns the same expander or a new one. The `tracks` variable gets configured afterward, so anything set on `expander` before the call has to carry over. I also still need to check whether `addTracks` keeps existing callers. A test should confirm the playlist loads all four arrays under this key and auto-expands.